The ReplyHelper methods have names that do not say what they do. deliverEmpty pauses the web view, deliverDefault resumes it, deliverJoined calls a JS function, and deliverFlagged reports a JS result. Anyone reading the callers has to guess. The helpers should be named after the web-view action they perform, so that call sites in WebViewFragment and WebBrowserActivity read clearly.

In WebBrowserActivity the mapping is plain from the overrides. pauseWebView calls deliverEmpty, resumeWebView calls deliverDefault, callJs(fn, param) calls deliverJoined, and notifyJsResult calls deliverFlagged. I am naming the ReplyHelper methods after those roles: pauseWebView, resumeWebView, callJs and notifyJsResult. Every caller then has to switch to the new names. WebViewFragment is an odd case because its own methods have unrelated names: clearContent, deliverJoined(appKey, appSecret), sendFlagged and deliverDefault. Keeping a set of old-named forwarding methods would leave the confusing names in place, so I'd rather have one consistent set.

I am not renaming the fragment's own overrides here. They are probably part of an interface with other implementers, so I leave them alone. The rename touches only the helper calls, and arguments and order stay exactly as they are. I still need to grep for any other ReplyHelper callers before removing the old names. A test, or simply compiling, should confirm that each entry point still reaches the same helper body as before.